The SpriteSheet class, like several sprite classes next to it, names its parameters only by type and position: paramImage, paramInt, paramInt1 through paramInt4, paramGraphics, paramArrayOfByte. Reading drawFrame means working out which integer is x, which is y, which is the frame index and which is the flag that mirrors the column. That makes the comments harder to trust and the code risky to touch. The parameters should have names that say what they mean, and the behaviour should stay exactly as it is.

SpriteSheet is small. The constructor stores the frame count and the image, and it takes frameWidth as the image width divided by the count and frameHeight as the full height. drawFrame clips to one cell at the given position. It then draws the whole strip shifted left so the wanted frame lands there, using anchor 20. When the sheet is visible and the flag equals 1, it picks the reversed column, 2 * frameCount - frame - 1. Otherwise it picks the column equal to the frame. Afterwards it widens the clip to 0, 0, 1000, 1000. fromBytes builds an Image from the byte array and passes it to the constructor. All of this is right. The only trouble is that paramInt1 through paramInt4 hide which argument is which.

I am renaming the parameters only: image and frameCount in the constructor; g, x, y, frame and flags in drawFrame; data and frameCount in fromBytes. The constructor parameter frameCount shadows the field, but every field write already goes through this, so nothing changes there. The names match the ones I am giving LoopingSprite, TiledSprite and ProportionalSprite, where g, gx, gy, sheet, x and y are used the same way. I am calling the last argument "flags" and not something more specific, because LoopingSprite passes its frameOffset there and only the value 1 has meaning. I am not touching the arithmetic, the clip calls or the anchor constant. I am also not making the 1000 clip bound depend on the screen size, because that would change behaviour.

Parameter names are not part of Java's binary interface, so callers keep working without changes. A test should still pin the behaviour down. With four frames, a visible sheet and flag 1, frame 1 should draw column 6. A hidden sheet, or a flag other than 1, should draw column frame. The clip should end up at 0, 0, 1000, 1000 either way.